When the achievement rank screen is recreated, for example after the device is rotated, the system rebuilds each rank board with the empty constructor. The board then loses its course id and cannot load its list. After recreation, each board should still show the ranking for its own course.

Right now AchieveRankFragment gets its cid only through the one-argument constructor and keeps it in a field. There is no empty constructor at all, and the lint check is suppressed. When the activity is recreated, the framework rebuilds fragments reflectively with a no-arg constructor and restores only their arguments bundle. The cid field does not survive that, so the rebuilt fragment has nothing to query with. Fragment arguments are the supported place for this kind of state. So I'm keeping the String constructor, since callers probably use it, and having it also store cid in a Bundle via setArguments. I'm adding a public empty constructor, and onCreateView reads cid back from getArguments() every time. The String constructor always sets arguments and the framework restores them after recreation, so getArguments() should be non-null on both paths. I'm also rewording the class comment to match.

The test should open AchieveRankActivity from the same intent, then setup and recreate it through Robolectric. It should wait until the achieve_rank_list ListView has an adapter with 3 entries, proving the rebuilt board still knows its course.